Throughout the app, SharedPreferences files are opened with a bare literal `0` as the mode, and in one place with `getActivity().MODE_PRIVATE`. A reader has to know that 0 means private mode, and one call site even carries a comment saying so. The mode should be spelled out by name everywhere, so intent is obvious and consistent, without changing which preference files are read or written.

This fragment opens the login preference file twice. Once it reads the stored email (under the pre_email key) to find the logged-in customer. Once it writes back the new email after a successful account change, so the next start logs in with it. Both calls pass a literal 0 as the mode. The value is right, since 0 is private mode, but it is opaque. The login, sign-up, logout, first-run and preference screens have the same pattern. The Preference screen even explains `0` in a comment, which shows the literal needs explaining.

I'll pass `Context.MODE_PRIVATE` and import `android.content.Context` here. ChangePassword currently reaches the constant through an instance, `getActivity().MODE_PRIVATE`. That works, but it reads as if the mode depended on the activity, so I'll use the class form there too rather than copy that style. The constant's value is 0, so the behaviour and the stored data stay exactly the same. There is nothing new to test beyond checking that login persistence still round-trips: sign in, change the email, restart, and confirm the new email is read back.